The "About company" block on the light PSP dashboard shows its description as plain text. When the backend sends HTML markup such as tags or entities, users see raw markup instead of formatted text. The description should render the markup so it reads properly.

In LightPspAboutCompanyAdapter the bind code assigns data.text straight to aboutCompanyDescriptionTv.text. A plain String assignment makes the TextView draw every character literally, so any HTML in the description appears as visible tags. The title and header fields take plain strings, and I leave those alone. Only the description needs markup support.

I plan to convert the string into a Spanned with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode. HtmlCompat behaves the same across API levels, unlike picking Html.fromHtml overloads by hand. Legacy mode keeps block elements from adding extra paragraph spacing beyond what older rendering did. I wrap the call in data.text?.let so a null description still sets null, as it does today. One effect is that plain text with stray angle brackets or ampersands now gets parsed as HTML. I also expect that links will not be clickable without a movement method, and I am not adding one. A test should check that tags such as bold come out as spans and that null text stays empty.